When a request returns code 700 (the login session is no longer valid), the app calls BaseApplication.CONTEXT.onAppReady() instead of the token-expiry handling. The session is not ended as it should be, so the user stays in a stale logged-in state. Code 700 should trigger the expired-session handling everywhere.

In the merchant rice goods editor, both request blocks check result.code == 700 and then call BaseApplication.CONTEXT.onAppReady(). The nearby comments say 700 is handed to the session manager, and the same check in other screens is described as logging the user out. So the hook being called is the wrong one. The fix is to call onTokenExpired() instead. The rest of the flow does not change: the result is still returned and goes through the usual success check and toast.

The same mistaken call appears in many other places, including PinDetailLoader, UpdateHelper, the wallet and goods view models, and the password login screen. It has to be replaced everywhere, and I should search for any remaining onAppReady() calls inside 700 handlers. I still need to confirm that onTokenExpired exists on the application class and does what is expected. A test should check that a 700 response calls onTokenExpired exactly once, does not call onAppReady, and still returns the response unchanged.